The compass screen treats its map as loaded as soon as the map fragment is added and its map requested. That happens before the GoogleMap actually arrives. Code that checks the flag can then act on a map that doesn't exist yet. The flag should mean the map is really ready.

Right now addMapFragment creates the SupportMapFragment, adds it to fragment_container and hides it in one transaction. It then calls connectGoogleApi and sets mapLoaded to true straight away. The map is delivered asynchronously through onMapReady, which is where the map field gets assigned. So there is a window where mapLoaded is true but map is still null. Any code that gates on mapLoaded probably assumes map is usable, and it could hit a null or do nothing. The doc comment even says mapLoaded is set before onMapReady arrives.

The fix is to set mapLoaded inside onMapReady, right after map is assigned and before the styling try block. That way a styling failure still leaves the map marked loaded. I'll drop the early assignment in addMapFragment and update the comment to match. The callers of mapLoaded still need a look to confirm they tolerate it staying false until the callback fires. A test should check that mapLoaded is false after addMapFragment and becomes true only once onMapReady runs.